Every time the widget or notification updates its artwork, the background code loads a bitmap with Glide and blocks until it arrives, but the request is never released. Over many recognitions, each update leaves a finished request and its bitmap held in Glide's tracking. Memory use then grows and the pooled bitmaps are never reused. Requests made for the artwork, and for the fallback spinner image when the artwork fails, should be released once their bitmap has been turned into bytes for the update intent. The update must behave the same as before.

Right now, inside the background Runnable in WidgetController, I build a Glide bitmap request for recognizeItem.getArtworkURL() and call into(width, height) followed straight away by get(). If icon is still null, I do the same for R.mipmap.loading_spinner. The only reference to the request is the FutureTarget that into() returns, and because I chain get() onto it, that reference is dropped at once. Glide never gets told that I'm done with the target. The request therefore stays around and its resource is never handed back to the bitmap pool. That is the leak.

My fix is to keep both futures in local variables, target and fallbackTarget, declared before the try block so they are still in scope afterwards. I call get() on them in a separate statement. After icon has gone through bitmap2Bytes and been put on the intent, I clear whichever targets are non-null with Glide.with(context).clear(...). The order matters. Clearing can recycle the bitmap, so it has to happen after the byte conversion and not inside the try blocks. A try/finally around each load would release the bitmap before I read it, so I avoid that.

Edge cases. If into() throws before it returns, the target is still null and nothing needs clearing, which is why I check for null. If get() throws ExecutionException or InterruptedException, the target exists but icon stays null, and I still clear it. The fallback target is only created when the first load produced no icon, so in most runs only one clear happens. The intent extra and the main-looper post afterwards work exactly as before. I only use the bytes after clearing, never the bitmap itself. The InterruptedException handling is left as it is.

No other callers change. A test should check that the artwork target gets cleared after a successful load, and that both targets get cleared after a failed load that falls back and after both fail. It should also check that the "bitmap" extra still holds the artwork bytes when the load succeeds.